Two payment screens, the card-swipe one and the no-card one, each build the payment result screen's launch by hand with the same extras and the same failure-message rule. Opening the result screen should go through one shared path so the two cannot drift apart.

Right now the apiId 84 branch in Pay_UNActivity builds an Intent for Lirun_TishiActivity. It puts in "type" ("境外刷卡" when type is "2", otherwise "刷卡收款"), "money" from its own field, and "fee" and "order" taken from the NoCardCheckData reply. It adds "message" from getErrorMsg() only when getResultCode() is not 0, then starts the activity and finishes. SubmitNocardInfoActivity's apiId 86 branch repeats the same steps for "无卡支付", except that fee and order come from its own fields. Two copies of the extra keys and the failure rule means a change in one can be missed in the other.

I'm moving the launch into a static method on Lirun_TishiActivity. It takes the calling Activity, the type, money, fee, order and the reply. The result screen owns its extra keys, so the builder belongs there. Passing the whole reply keeps the result-code check in one spot. Fee and order are still separate arguments because the no-card caller supplies its own values. This assumes the reply is non-null, and both callers already check object != null before calling. A test should check that the extras match, and that "message" is present exactly when the result code is not 0.